In the compose screen, the local variable holding a freshly created chat message is named `sendMessage` in both the text-send path and the attachment-send path. It reads like a verb and looks like the controller's `sendMessage` method it gets passed to, which makes those call sites confusing. Rename it to a plain noun, with no change in behaviour.

In both send paths of ComposeFragment, the result of ChatMessage.create is stored in a local named sendMessage. The text path builds it from a TextContent wrapping the formatted input. The attachment path builds it from AttachmentMessageParams taken from the pending upload event. Each path then null-checks the value and either hands it to ChatController.getInstance().sendMessage or calls showAttachmentError(ERROR_GENERIC). The text path first stores it in pendingMessage and passes that field on. A local named exactly like the method it feeds makes a line like sendMessage(sendMessage) read oddly, and the name suggests an action rather than a value. I'm renaming the local to message in both places. Each is scoped to its own method or block, so there's no clash, and nothing outside the method can see it.

This is a pure rename, so control flow, the null check, the pendingMessage assignment and the error fallback all stay exactly as they are. I need to catch every use of the local in each block: the declaration, the null check, and then the assignment to pendingMessage in the text path or the argument to the controller call in the attachment path. The controller's sendMessage method and the pendingMessage field keep their names. No test change should be needed. Existing tests for sending text and attachments, and for the generic error when creation returns null, should pass unchanged.